The shared photo view model that drives profile-picture capture, cropping and upload cannot be used as it stands. It calls LiveData, Fragment and crop-library members under short, unclear names that do not match those libraries' public APIs, and its repository results do not line up with the Resource type it returns. The screens built on it need the flow to compile and behave as intended. Cropping must use a square aspect ratio, JPEG output at quality 100, a maximum result size of 3840 by 2160, and no freestyle crop. Picture lookups and uploads must report status, data, code and message through Resource.

Today mapPictureResult switches on the upload result. On success it clears the files and fetches the stored picture by id, falling back to -1. For any other status it builds a MutableLiveData (imported under the alias u_2) and fills it through a method called q. clearFiles also calls q(null) on croppedFile, and the crop-result path calls n(outputFile). startCrop gets the cache directory through fragment.E1(). It then drives the crop library through com.yalantis.ucrop.a_2, a_3 and single-letter setters b, c, d, e and f. None of these names is clear, and none matches the documented LiveData, Fragment or UCrop calls, so the class cannot work against the real libraries.

I will replace each call with its public counterpart, keeping what the surrounding comments describe. The q calls become assignments to value, because they are synchronous sets. n becomes postValue, since the comment states the cropped file is posted for main-thread observers. E1 becomes requireActivity for the cache directory. For the crop I build UCrop.Options with setCompressionFormat(JPEG), setCompressionQuality(100), withAspectRatio(1, 1), withMaxResultSize(3840, 2160) and setFreeStyleCropEnabled(false). UCrop's own start helper would also work, but I would rather take the intent from getIntent(requireActivity()) and call fragment.startActivityForResult with UCrop.REQUEST_CROP. That keeps the request code explicit at the call site, where the fragment's result handling can be checked against it.

The repository types are the second problem. getPicture and uploadPicture probably emit a resource type that is not the Resource<Picture?> this class exposes. So I map getPicture's LiveData with the androidx.lifecycle map extension, which needs its import, and copy status, data, code and message across. I also wrap each upload result the same way before handing it to mapPictureResult. The named arguments addDate and checkFileSize probably do not resolve against the repository's declaration, so I pass them by position as true and false. Changing the repository signature instead would ripple into other callers, so I avoid it. The positional order needs a look so the two flags are not swapped.

The edge cases keep their current behaviour. A success without an id still requests -1. Non-success statuses still emit a Resource with null data and code -1. clearFiles still resets only outputFile and croppedFile and leaves inputFile alone. startCrop still assumes inputFile was set beforehand. Callers have to follow along. The profile-picture fragment reads the cropped file through getCroppedFile(). The subclass view model uses getOutputFile() and loadPictureInfo, and builds Resource with code and message rather than errorId and errorModel. Any other subclass probably needs the same treatment.

Tests should pin down several things under an instant task executor. clearFiles should leave croppedFile null. A cropped result with an output file should post that file. mapPictureResult on SUCCESS should call getPicture with the result's id, or -1 when there is none, and copy every field. An ERROR should yield a single Resource with null data and code -1. For startCrop, a Robolectric check of the started intent should confirm the 1:1 ratio, the 3840 by 2160 cap, JPEG at quality 100, freestyle crop disabled, and REQUEST_CROP as the request code.